Two street-order test classes, OrderTest and OrderFollowUpTest, each carry their own identical private helper. It opens an order's detail screen by id and waits until that order's number shows. Keeping two copies means any change to how the detail screen is opened or awaited, such as the intent extra key or the ready condition, has to be made twice and can drift. Opening an order's detail and waiting for it should be one shared step that both classes use, and the tests should behave the same as now.

Today OrderTest has a private detail(long id) method. It starts StreetOrderDetailActivity through StreetTries.start with an Intent carrying the id under "street_order_id_key". It then waits, via the statically imported waitFor, until viewHolder.orderNumText contains the id, and returns the activity. OrderFollowUpTest has a byte-for-byte copy of it. Every test that looks at an order's detail calls one of these two copies. The duplication is the whole problem: nothing is broken, but the key string and the readiness check each live in two places.

StreetTries already holds the shared street fixtures (start, order, close, findAll), so it is the natural home. I'll add a public static detail(long id) there that does the same start and wait and returns the activity. Inside StreetTries I'll qualify the wait as HomeTry.waitFor, so it doesn't depend on a static import. I prefer this to a common base class for the two tests. They already share state through StreetTries calls rather than inheritance, and a static helper keeps that pattern.

In OrderTest, the calls in anUnpaidOrderCanBeClosedAndThenDeleted and aShippedOrderIsReceivedOnConfirming become StreetTries.detail(id). The android.content.Intent import goes away because nothing else in the class builds an Intent. The waitFor import stays, since the tests still use it for the closed and received states. OrderFollowUpTest gets the same switch, and I should check whether its Intent import is still needed there. No new test is required. The existing tests passing unchanged is the check, because the helper's behaviour is meant to stay exactly as it was.